In the quality vouchers list, a voucher whose state is not "1", "4" or "6" can show the status label of a different voucher, because a reused row keeps its old text. Such vouchers should show no status label.

In the bind code of QualityVouchersAdapter, stateText is set only when getState() equals "1" ("支付成功"), "4" ("提交成功") or "6" ("出票成功"). For any other state nothing is written. The RecyclerView reuses holders, so a row holding an unknown state keeps whatever label its last voucher had, and the list shows a status that is wrong. The fix is to reset the view on every bind. I could clear stateText once before the if chain. Adding a final else that sets empty text does the same job and keeps each state's outcome visible in one chain, so I use the else. I also update the comment above the chain, which today says other states keep the previous text.

A null state still throws on equals, and I leave that alone here. Nothing outside this bind block needs to change. A test should bind a holder to a voucher with state "1" and then rebind the same holder to a voucher with another state, such as "2". After the second bind, stateText should be empty. States "1", "4" and "6" should still show their three labels.